The northbound service has no entry points for several things the web interface and the SORM-3 integration now need. Callers cannot get statistic time series, key-value diagrams or single statistic values for a period. They also cannot get successful-authorisation counts by method, the EMS Wi-Fi summary or MES/ESR statistics of a domain, a paged SSID list with page size and page always given, the geo-object (access point) list, or a domain's merged SSID shapers. SORM-3 cannot page through the links of enabled SSIDs. Each of these should be callable through the northbound service, with the same error handling and domain checks as the existing operations.

Every public method in RadiusNbiService follows one pattern. It builds an NbiRequestImpl, puts each argument under an NbiRequestKey, and returns service.handle(SomeCommander.class, request). The service class does no validation. The last such method hands off to EditTreeObjectCommander. The commanders for the new operations are being written separately: RetrieveTimeStatisticCmd, RetrieveMesAndEsrStatisticCmd, Sorm3RetrieveAllSsidLinkListCmd and the others. Until the service has methods that route to them, nothing outside can reach them, and that gap is the whole need here.

I will keep the same thin façade rather than doing any parsing or checking in the service. The commanders already own validation. RetrieveMesAndEsrStatisticCmd checks the domain against the caller's role, rejects a missing start or end time with PARAM_NOT_SPECIFIED, and rejects a step that is null or not positive. Sorm3RetrieveAllSsidLinkListCmd rejects a count of zero or less and a page below 1 when no skip is given, and it rejects a negative skip. Doing any of this again in the service would create two places to keep in step. So each new method only maps its arguments onto keys.

The statistic methods pass action as a plain string and the free-form options as an NbiParameterArray under STATISTIC_PARAMS. Those options include client_type, filter_ap_domain, filter_nas_ip, traffic_type and return_period_s. The commanders switch on the action and throw for unknown names. The period-based calls put Calendar values under TIME_START and TIME_END. The time-series call takes from and to inside the params array, which matches how RetrieveTimeStatisticCmd reads them. The auth-method statistics take only the params array. The geo-object list takes a whole GetGeoObjectListRequest under BODY, because its options (limits, ordering, status, types, MAC list and so on) are too many for separate arguments. RetrieveSSIDListV4 adds no new commander. It reuses RetrieveSSIDListV2Commander and only makes count and page primitive ints, so they are always present.

There are some edge cases to watch. The MES/ESR step is a primitive int that gets boxed into the request. A zero value therefore reaches the commander's step check as 0 rather than as null, and it is still rejected. The SORM-3 skip is a nullable Integer, and null means "use page". The commander then computes the offset as (page - 1) * count, so page counts from 1. Putting a null value into the request needs a look to confirm that setParam accepts it and that getParam returns null afterwards. The Javadoc should state that page counts from 1 and that skip may be null.

Other code has to line up with this. NbiRequestKey must have STATISTIC_PARAMS, STEP, SKIP and BODY. Some of these probably need to be added, so I need to check. The response types are imported from their packages. NbiCodeAuthMethodsStatisticsResponse sits in the commander.statistic package, which looks odd but is where it is. The service's web-service publication, and any WSDL or client stubs, probably need regenerating so that the new operations show up.

Tests should check that each method sends its arguments under the right keys to the right commander class. In particular, RetrieveSSIDListV4 must reach RetrieveSSIDListV2Commander with count and page set. GetGeoObjectsList must pass the body object through unchanged. Sorm3RetrieveAllSsidLinkList with a null skip must page by page and count, and with a skip it must use the skip. One end-to-end case should show that a step of 0 for MES/ESR is rejected with INCORRECT_REQUEST_PARAM.